Several list adapters and screens call setVariable with raw integer IDs such as 125, 72, 132 and 8. Those numbers are regenerated whenever layout variables change, so rows can silently bind the wrong variable or none. The calls should refer to the binding variables by name so the code stays correct across builds.

In the riding screen's adapter, convert passes the row number (indexOf(item) + 1, so numbering starts at 1 and duplicate serials share a number) to the row binding through setVariable(125, ...). The integer is the current generated id for the "items" variable, but data binding assigns those ids by sorting every variable name in the module. Adding or renaming any layout variable can shift them. setVariable then returns false without any error, and the row number disappears or lands in another variable. The same hardcoded ids appear in the shared SingleDataBinding adapters (72 for data, 197 for presenter) and in order detail, car info, store info and the cooperation list. I'll switch them all to the generated BR constants, importing the app module's BR.

I'm not casting to the typed row binding. These adapters work with a generic ViewDataBinding, so BR is the smallest change that still checks the names at compile time. Each layout still has to declare the variable name it is given. Probably worth grepping for any other setVariable calls with numeric literals. A test should check that a riding row shows 1 for the first item, so a wrong id fails the test instead of binding nothing.